Drawing and font calls across the rendering code pass bare numbers like 20, 33, 17 and 64, 0, 8 for anchors, font faces, styles and sizes, and key codes like 54 or 35. Some call sites rely on comments to say what the numbers mean. I want these calls to read clearly on their own, with no change to what is drawn or how keys map.

In this loader the tile-slicing loop draws each source frame into a fresh tile-sized image with anchor 20. The per-layer tile render loop does the same, drawing into canvasGraphics with anchor 20. A comment in the slicing loop explains that 20 is TOP | LEFT, and the second site has no comment at all. In MIDP the value of TOP | LEFT is exactly 20, so replacing the literal with the named Graphics constants keeps behaviour unchanged. The explanatory sentence then says nothing the code doesn't, so I drop it. I keep the rest of the comment about frame-to-grid mapping and empty slots, because it still describes real behaviour.

I'm using named constants instead of a local static like ANCHOR_TL. The same cleanup is happening elsewhere: menu, canvas, scene, text layout and key mapping move to Font.FACE_PROPORTIONAL and friends, BOTTOM | HCENTER for 33, TOP | HCENTER for 17, and Canvas.KEY_* codes. Using the platform names keeps every file consistent. This file probably already imports Graphics because it calls getGraphics, but that needs a check. A visual check of the tile layers is enough to confirm that the output is unchanged.